The family payment screen's contract no longer matches how the screen is driven. Its operations are about inviting and listing members, but the activity needs the screen to attach its view, handle back, reload or reset the card state after the add-card flow, and report add-card requests.

Today FamilyView extends mvp.BaseView. It declares canInvite, finishScreen, refreshMembers, showProgress, setCallback and getter-style accessors for the logger, analytics and payment manager. Its callback reports onMemberSelected with a member name. The activity works through its presenter, probably typed as this interface. It attaches the view, asks it whether back was consumed, calls loadCards on a RESULT_OK for request code 421 and refreshAddCardState otherwise, and takes analytics from provideAnalytics. None of that exists here, so the interface has to be rebuilt around those calls and not patched beside the old ones. The activity already uses base.BaseActivity2, so the base type moves to base.BaseView. I also add lifecycle calls for dispose, refresh and setupViews, and rename the accessors to the provide… form.

The back contract needs care. It returns false when the main form is showing, so the activity fires its exit callback once and falls through to super. The member-selection callback becomes an add-card request that carries a redirect address, which may be absent. That matches the activity passing a nullable authorization path to AddCardActivity. Every implementation and other caller of the old names still needs a look. A test should pin down that back is not consumed on the main form, that a cancelled result resets the add-card state, and that a null redirect still opens the add-card screen.